Once a route is planned on the map screen, there is no way to remove it: the line, distance and route state stay until another plan replaces them. Add a delete action that asks for confirmation first and then clears the route and everything tied to it. Separately, when planning fails because map data is missing, the user gets no useful hint today. Instead, tell them which data is needed: offer to download the missing map pieces, or name the missing region and point them to Tools, where regions are downloaded.

Right now the screen builds the route controller with a fresh `AtomicBoolean(false)` for `simulatingRef` and fresh `mutableStateOf` holders for `routeSimulator`, `simulating` and `approachGuidance`. Nothing in the screen holds a reference to these objects, so the screen cannot reset them. Clearing a route needs them, because a route that is being simulated or guided has to stop along with its line. My first step is to create them with `remember` at the top of `NaviMapScreen` and pass those same instances in. That way a delete handler and the controller work on the same state.

For deleting, I add a button tagged `btn_delete_route` next to the plan controls. It appears only while `routePlanStats.value` is non-null, so it shows only when a planned route exists. The button does not clear anything directly. It sets a `confirmDeleteRoute` flag, which opens a two-button dialog. Only its confirm action calls `clearActiveRoute`, passing the simulator, the samples, maneuvers, pack JSON, the via-toast index, map state, the HUD, approach guidance, ferry edges, plan stats and status, with the status message "Route deleted". I still need to check that `clearActiveRoute` empties `routePlanStats` and the polyline, because the test depends on both. Cancelling, or dismissing the dialog from outside, only closes it.

For the failed-plan case, the branch that handles a non-cancelled failure currently derives a role from the report and passes it to the snap-choice flow. I extend that branch without changing its order. First, I search the report for `missing_leaves=` followed by non-space text and split the match on commas. If the result is non-empty, those leaf names drive a download dialog, and its download action calls `MwmMapDownloader.install` with a label made from the leaf names with underscores turned into spaces. If there are no missing leaves, and the role is null (so this is not a not-on-road failure), and `resolveRegionPbf(dataDir)` finds no region file, then I build a coverage record instead. It holds the destination's name and coordinates, a Geofabrik path suggested for the destination (or for the origin if the destination gives none), a flag set when origin and destination suggest different paths, and the report's first line that starts with `FAIL`. The "Tools" button in that dialog sets `showTools` to true, so the user lands where regions are downloaded. The snap-choice call still runs afterwards as before. With a null role, it probably does nothing visible, but I should confirm that.

I parse the report instead of adding a new field to the route result because the report already carries these markers, and `SnapChoiceFlow.roleFromReport` already reads roles from it in the same way. I check the role before claiming a region is missing so that a point that is simply off-road is not misreported. If a region file exists but the plan fails anyway, no coverage dialog appears; that is a different problem. If neither end gets a suggested path, the path falls back to an empty string rather than null.

Both dialogs are driven by screen-level state that is cleared before any action runs. A second failure replaces the earlier value instead of stacking dialogs. The dialog labels come from compose singletons whose names are unclear, so I leave them as they are.

The tests should pin down both flows. In the wiring test, after a route shows "Distance: 3.3 km", clicking delete and then confirm must remove `route_distance` and leave `NaviMapTestHooks.lastRoutePolyline` blank. In the core test, planning between two places with no region data must show `map_data_needed`, with text that contains the destination's name. Pressing `btn_map_data_tools` must close that dialog and switch the tools button's label to the hide-tools string.